Decompressing a gzip file in ZipUtil leaves the file and gzip streams open every time, whether it succeeds or fails. Repeated calls leak file handles and can lock the file. Both streams should always be closed once reading ends, even when reading throws an exception.

Right now, when the file at _path exists, the method opens a FileInputStream and wraps it in a GZIPInputStream. It reads 256-byte chunks into a ByteArrayOutputStream until read returns a negative count. Then it builds the string with out.toString("utf-8"). Neither input stream is ever closed. On the normal path the handle waits for finalization, and if read throws on corrupt gzip data the handle is lost too.

I'll declare both streams in a try-with-resources block around the read loop. They then close in reverse order whether the loop ends normally or throws. Adding explicit close calls in a finally block would also work, but it is wordier and easy to get wrong when the GZIPInputStream constructor itself throws after fi is open. Try-with-resources covers that case by closing fi. The ByteArrayOutputStream needs no closing. The conversion to a string stays after the block, and exceptions still propagate exactly as before. A test should decompress a known gzip file and check the content. It should also confirm the file can be deleted afterward, both after a good read and after reading a corrupt file.